The home screen analytics class won't build cleanly against the current Analytics API. It imports Intrinsics from an unclear package, ki, and it reaches the two server-error loggers through the bit-mask default-argument helpers, not through their normal signatures. I want it to call Analytics.Companion the same plain way the other callers now do, so the module compiles and stays readable.

DefaultHomeScreenAnalytics only logs when the error type is "NoLocationError" or "OutOfServiceError". Both branches call logNoLocationError$default and logOutOfServiceError$default. Each call passes Analytics.Companion as an explicit receiver, then a trailing null, a mask (64 or 256) and a marker null, so the last parameter falls back to its default. This ties the Java code to helper names and masks that are hard to follow and break easily. Intrinsics also comes from a package whose name is unclear, ki, so I am moving it to kotlin.jvm.internal. The other callers I am updating follow the same pattern: they drop the mask argument from trackPageAction and trackCashPageLoad and move from AnalyticsCompanion to Companion.

I will call logNoLocationError and logOutOfServiceError directly on Companion, keep the same leading arguments, and pass null for the final parameter. One point needs a look. The old calls left that parameter at its Kotlin default, and now it receives an explicit null. I still need to confirm that the default really is null, or that the signature Java sees takes the parameter the way I expect. The nested null checks that build latitude and longitude for the out-of-service case stay as they are. A test should check three things: each known type fires exactly one event with pageId, sectionId, widgetId, title, parentComponentType and source, any other type logs nothing, and a null type logs nothing.